Several activities are full of unexplained numeric literals. Request types are matched as 1000, 1002, 1003 and 1004, the page size is hard-coded as 12, selectors are built from a bare 0 colour, shared-preference modes are passed as 0, and activity result codes appear as 4008 and 4009. A reader cannot tell what these values mean. If a request type or the page size changes in one place, the activities silently stop matching. I want each of these values expressed through a name from its source of truth, with no change in behaviour, so the code reads clearly and stays consistent.

In this background-list activity, updatePageCount queries NetBgItem.CONTENT_URI and sets pageCount to the cursor count divided by 12, plus one. The 12 is the rows-per-page figure, which probably belongs to the network list operation and not to this activity. onRequestSuccess switches on request.getRequestType() with case 1002, and the grid selector is new ColorDrawable(0). Each of these works, but each repeats a value owned elsewhere. If the operation's page size or RequestBuilder's type numbering moves, this activity computes the wrong page or never handles its response, and nothing flags the drift.

I want to reference the owners directly. The page size becomes NetBgListOperation.NPP, and 1002 becomes RequestBuilder.TYPE_NET_BG_LIST. I need to confirm those hold 12 and 1002, and the type must be a compile-time constant so it can serve as a switch label. The selector colour becomes Color.TRANSPARENT, which is 0, so behaviour is identical. I would rather not introduce local constants here, because those would just duplicate the values again. I also keep the comment about 25 rows giving page 3 accurate by naming NPP in it.

The same cleanup applies elsewhere. TxStoreActivity and SelfZoneActivity get the same selector and request-type substitutions, BgChoiceActivity gets the selector one and UserLocatCityActivity gets the request-type one. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the result codes 4008 and 4009 become named results on SelfInfoActivity, which SelfInfoActivity itself must also use. There is no logic change, so a test only needs to pin down the existing behaviour. Zero cached rows should give page 1 and 25 should give page 3. A TYPE_NET_BG_LIST response with resultcode "0" should still advance pageCount. If a build-time check ensures the constants equal the old literals, that covers the rest.